The test for the profile editing screen says it checks that the screen shows its own layout, but it only counts the children of the content area, so any single inflated layout would pass. Its menu check passes silently with a bare zero and does not say why. It also covers a second screen, live streaming, through a bound service count. The tests should instead pin down what the profile screen itself owns: its white page, and its own menu taking the place of the base menu.

Today editProfileShowsItsLayoutAndMenu builds EditProfileActivity and asserts that base_content has exactly one child and that the toolbar menu has zero items. The child count only shows that something was inflated into the base container, not that it is this screen's layout. The zero-size menu assertion is correct, but a bare 0 hides its meaning: the screen inflates menu_edit_profile, which leaves the toolbar empty, instead of the base menu with its cart.

I want the layout check to look at something the edit profile layout actually sets. I'll take the first child of base_content, read its background as a ColorDrawable and compare it with Color.WHITE. If the background is not a plain color, the cast fails loudly, which is acceptable because it means the layout changed. For the menu I'll keep the size-zero assertion and add a message that names menu_edit_profile and the missing cart, so a failure explains itself. I'll also update the class comment to match.

The liveStreamingOpensAsAScreenOfTheApp test asserts that the activity is not finishing and that exactly one service connection is bound on the application. That count depends on what the streaming screen binds during setup rather than on anything this file is about, so I'll drop the test here. Whether live streaming needs coverage elsewhere still needs a look. The assertFalse and shadowOf imports then go unused and can go, and I'll import Color and ColorDrawable.